The remote-config completion listener and its caller in MainActivity are typed against the unclear task class `s7.h_2` and its single-letter methods. They should use the Play Services `Task` API instead, so the code reads clearly and stays easy to maintain, with no change in behaviour.

ConfigCompleteListener is a function from `h_2<*>` to Unit. It checks `isSuccessful`, logs a warning with `task.exception` when a step fails, and otherwise applies the values to the stores. MainActivity builds those tasks through `s7.j_2.b`, `s7.j_2.d(null)`, and chained `.f`, `.m`, `.l` and `.b` calls. It is hard to tell what these do, and that makes the startup remote-config flow hard to follow. They map onto `com.google.android.gms.tasks.Task` and `Tasks`: call, forResult, continueWithTask, onSuccessTask and addOnCompleteListener. So I'm switching the listener's type and its import to `Task<*>` rather than wrapping the old class in an adapter. The listener body stays as it is, because it only uses `isSuccessful` and `exception`.

MainActivity has to change in step. Its `defaultsTask` declaration and the fetch chain both pass into `ConfigCompleteListener`, so they need the same type. A test should confirm two things. First, the step-0 listener still runs when the defaults container is null, through the completed `forResult(null)` task. Second, a failed task still leaves the stored values unchanged.